Sound prompts in the daily-task and scan screens are triggered with bare numbers such as 520, 522, 524, 527 and 528. No one reading the code can tell which prompt each number means, and the same numbers are repeated across several view models. Each call should name the prompt it plays, with the number defined once, so the code is readable and a change cannot leave some callers out of step. Playback behaviour must stay exactly the same.

In SyncDailyVM the lookup for a scanned number plays prompt 524 with playSimple when no local item exists, and then returns without touching the working list. Otherwise it upper-cases the PG method and checks "GNRH" before "PG". It plays 527 or 528 with the cow name, and falls back to 522 when neither appears. The same magic numbers show up in ScanDailyVM, DailyBaseVM, StockVM and CowInfoVM, and 520 is used for an EID with no matching cow. Nothing at the call site says what any of these numbers means, so each one is an unlabelled prompt ID.

I'll put named int constants in the shared config class, SmartConstants: NOTFIND for 520, FIND for 522, NOTDEAL for 524, GNRH for 527 and PG for 528. Every one of those call sites will use the names. An enum would change the SoundPlayer method signatures, so plain ints keep this a rename with no change in behaviour. The values have to match the old literals exactly. The GNRH-before-PG order and the early return stay as they are. I should search the rest of the project for other calls with literal IDs so none are missed. A test should check that each constant equals its old value and that a method containing both GNRH and PG still gets the GNRH prompt.